In the bottom "choose item name" control, each candidate row currently has no way to show the candidate's name. The binding accepts only whether this is the final vote, which toggles the confirm button. Users see a row without the name of the item they are voting for. I want the row layout to accept the candidate item (an `ItemLibraries` model) as a binding variable and display its name in the row's text view. The text should stay empty when no candidate is set. The confirm button's visibility should keep working exactly as it does now.

Right now the binding implementation tracks a single variable, `mOneVote`. It maps three views: `llItemName`, `llItemConfirm` and the root `LinearLayout` `mboundView0`. The dirty-flag mapping has flag 0 for `oneVote` and flag 1 as the "invalidate all" bit, so `invalidateAll` sets `0x2L`. `executeBindings` updates the confirm button's visibility when `dirtyFlags & 0x3L` is non-zero. The row has a text view for the candidate's name, but no bound variable feeds it. The name is therefore never filled in.

The fix is a second bindable variable of type `com.mirivex.generatedAPI.api.model.ItemLibraries`, stored as `mItemLibraries`. It is exposed through `setItemLibraries` and dispatched from `setVariable` on id 412, next to the existing 386 branch for `oneVote`. The text view has to be a bound view so the binding can write to it. That means `mapBindings` must allocate 4 slots instead of 3, and slot 3 is kept as `mboundView3` with its tag cleared, like the root view. I could set the name from the adapter through the generated view field, but that would split the row's state between binding and code. Putting it in the binding keeps the row declarative, and it matches how `oneVote` already works.

Adding a variable shifts the flag layout. Flag 1 becomes `itemLibraries` and the invalidate-all bit moves to flag 2, so `invalidateAll` sets `0x4L`. Each branch in `executeBindings` must mask its own flag plus the invalidate-all bit. The visibility branch changes from `0x3L` to `0x5L`, so it no longer fires when only the item changes. The new text branch uses `0x6L`, so it runs when the item changes or on a full rebind. I need to update the flag-mapping comment too, or the next edit will misread it. The new setter mirrors the existing setter pattern: assign the field, set `0x2L` under the lock, call `notifyPropertyChanged(412)`, then `super.requestRebind()`.

The edge case is a null item. The adapter may bind a row before its data arrives, or recycle a row and clear it. So the text is set to `itemLibraries.getName()` only when the item is non-null, and to null otherwise, which leaves the text view empty instead of throwing. A null name from a non-null item also passes through as null. Beyond this class, id 412 must match the `itemLibraries` entry in the generated BR table. The layout needs the variable declared and the text view bound to its name. The adapter must call `setItemLibraries` for each row. I still need to check those places.

A test should inflate the row and set an `ItemLibraries` with a known name. After `executePendingBindings`, the text view should show that name. Setting the item to null should clear the text. Toggling `oneVote` should still switch `llItemConfirm` between VISIBLE and GONE. Changing only the item should not disturb that visibility. Calling `setVariable` with 412 should return true and apply the item, and an unknown id should still return false.